The init method of ListFilesServlet iterates init parameter names through a raw Enumeration. It needs a rawtypes warning suppression and an explicit cast. Its loop variable is named paramName, which hides the paramName field, so readers can easily confuse the two. A few spots elsewhere in the servlet also create throwaway locals that add nothing.

I want this tidied so the class compiles cleanly without suppressed warnings and the shadowing is gone. Behaviour must not change at all: the same init parameters are read and the same JSON array is written.

Right now init walks config.getInitParameterNames() with a raw Enumeration and casts each element to String. That is why the method carries @SuppressWarnings("rawtypes"). The loop variable is also called paramName, the same name as the protected field that defaults to "target". The field is not touched inside init, so nothing breaks today. Still, anyone reading the method has to work out which paramName is meant. If someone later added logic that uses the field inside this loop, it would silently pick up the local instead.

I'll type the enumeration as Enumeration<String>, drop the cast and the suppression, and rename the local to name. The comparisons against "path", "dirs", "files", "fileNameFilter" and "subFolders" stay exactly as they are. Each still reads its value through config.getInitParameter with the literal key, so the rename cannot change which values are read. I'm not going to restructure the if/continue chain into a switch or a map. That would be a larger edit with more risk, for a change meant to be a pure cleanup.

I'll also inline a few single-use locals. One is pathToChild, in the method that builds a relative path from root to child. Another is the JsonFactory that is only used to create a generator. The last is outPath inside the loop that writes file paths. These keep the same call order and arguments, so the output stays identical. Nothing outside this class needs to change. A test should check that init still picks up each parameter, including the "true" parsing for dirs, files and subFolders. It should also check that a request against a nested folder still yields the same slash-joined relative paths in the JSON array.